The Drive backup card cannot tell whether a Google account is signed in, or which one. It should show a sign-in prompt when no account is linked. Once one is, it should show "Linked: <account>", the attachment and encryption switches, the backup buttons and the backup history. Users need to see which account their backups go to.

BackupUiState holds loading, sign-in, attachment and Drive-backup state, but no account. So the card has nothing to decide between the sign-in prompt and the signed-in view, and no name to display. hasDriveBackup and isSigningIn don't fill the gap: one is about backups existing and the other about an attempt in progress, and neither carries the name. I'll add a nullable linkedAccount, defaulting to null, which means nobody is signed in. Any non-null value turns on the linked view and supplies the "Linked:" text.

BackupScreenContent is a Java class whose invoke reads only captured fields. It probably reads the state's fields directly too, as it already can with lastBackupTime, which carries @JvmField. I'll mark linkedAccount, isLoading, includeAttachments, isSigningIn and driveBackups the same way, rather than mixing field access with getters. Whoever sets sign-in state still needs to fill in linkedAccount; I need to check that. A test should confirm that the default state offers sign-in and that clicking it fires only that callback. It should also confirm that with an account, backups and encryption on, the linked text, "Password set" and the history appear, and that both switches and the Backup Now, Delete All and Password buttons each fire their own callback once.